Dataset screens need to pick dimension members, but the dimension F7 adapter is hard to use for this. A single-member field can only be built by also passing picker query settings, even when none are wanted. There is also no way to get a multi-member field limited to one dimension's members of the current model. Dataset callers need both, so users can choose one member or several for a dimension without extra setup.

The adapter already builds a single-member field through createSingleMemberF7. That method takes an F7QueryExtend as its last argument, so every caller has to build one even when it carries no settings. The simplest fix is an overload without that argument that passes a fresh F7QueryExtend on. This keeps one real code path instead of a second copy of the field setup. I also need a several-members field. I add openComMutilF7, which builds a MulBasedataEdit with the given key and view. Its QFilter limits the list to "model" equal to the adapter's modelId and "dimension" equal to dimensionInfo.getId(), and it registers the caller's BeforeF7SelectListener. It needs the DynamicObjectCollection import for the selected-members parameter.

The parameter order follows what the dataset callers hand over. The new method reads only the key, view, dimension and listener, so the selected collection, dataset, callback class name and isCallBack flag are accepted but not applied. That needs a look before callers depend on those values. A test should pin down three things. The overload gives the same field as calling the full method with an empty F7QueryExtend. The multi-member edit has the given key. Its filter list holds exactly one filter on the model and the dimension id, so members of other dimensions or models stay out.